Subscription holders across the app, including PlaybackStateManager, use an in-house DisposableGroup instead of RxJava's standard composite container. Replace it with the library type throughout, so lifecycle teardown and clearing behave the way RxJava callers expect and there is one container type to maintain.

PlaybackStateManager keeps its subscriptions in a private final DisposableGroup field, built with new DisposableGroup(0) in the constructor next to the listener key set and the NEW logging state. The unclear int argument is one reason I don't trust this type. The same holder is used across many classes. The holders do different jobs: a view holder cleared on recycle, a controller cleared before relaunching a pipeline, and an Action that disposes its target. So a partial swap would break the casts and field reads that cross class boundaries. I am switching every site to io.reactivex.disposables.CompositeDisposable and not wrapping or subclassing DisposableGroup. That way clear() and dispose() take on the documented library meaning.

In this file I only need the import, the field type and the no-arg constructor. The ActionRunner3 cast, the TriggerController and LensController field types, and the local variable that reads peer.disposables all have to change in the same step. Otherwise they stop compiling. I still need to confirm that whatever DisposableGroup(0) versus DisposableGroup() meant carries no behaviour beyond an empty container. I also need to check that clear() keeps the group reusable while dispose() rejects later adds. A test should pin that difference down, and also check that dispose() on the manager's container cancels pending work.